The recommendations manager still exposes and uses RxJava streams under unclear type names (ss9, k9c). Its lifecycle registration calls (register/unregister) and its subscribe call (b) are also unclear. Other managers are moving to the plain RxJava Observable and Single types and to the lifecycle's addListener/removeListener, so this class no longer lines up with the RecommendationsProvider contract and its neighbours. getRecommendations should return a standard Observable of Recommendations. The manager should hook into the lifecycle the same way the other managers do, and its behaviour should stay the same.

Right now getRecommendations returns ss9<Recommendations>. When the RECOMMENDATIONS feature flag is off, it returns ss9.empty(). Otherwise it loads the installation model and chains it through a SingleFlatMap and a SingleMap. It holds the result as a k9c and subscribes a SafeSingleObserver through the single-letter method b. The observer pushes successes into the recommendations relay and swallows errors through ErrorAdapter. The method then hides the relay, filters it and applies distinctUntilChanged. The constructor and onResume talk to the lifecycle through register and unregister.

The problem is naming and consistency, not logic. ss9 and k9c are unclear names, yet the way they are used (empty, hide, filter, distinctUntilChanged, a SingleMap assigned to one of them) makes it clear they play the roles of Observable and Single. The neighbouring managers are switching to io.reactivex.Observable and io.reactivex.Single and to lifecycle.addListener. The RecommendationsProvider interface probably changes its return type at the same time, so this override has to follow or it stops compiling.

I'm choosing a direct swap to the real RxJava types and not a wrapper or a local alias. The operators already in use (empty, hide, filter, distinctUntilChanged, subscribe) exist on Observable and Single with the same meaning. A one-to-one rename therefore keeps the pipeline intact and drops the obscure imports. Calling b on the SingleMap becomes subscribe(observer), which is what it means, and register/unregister become addListener/removeListener. I keep the rest of the flow as it is: the flag check, the subscription tracked in disposables so onPause can cancel the load, the error consumer that keeps failures out of the returned stream, and the per-call filter and distinctUntilChanged.

I need to watch a few edge cases. With the flag off, callers should still get a stream that completes without emitting, so Observable.empty() has to behave like the old empty stream. The intermediate locals stay raw types, so generics don't become a new source of compile errors. I'll remove the ss9 and k9c imports and add the io.reactivex ones. I also still need to check that PausableLifecycle actually exposes addListener and removeListener with a matching listener type. Other files already call addListener, which suggests it does, but I haven't confirmed it.

A test should pin down that the flag-off path returns an Observable that completes with no items. On the flag-on path, a successful load should reach subscribers once, and a second equal result should be suppressed by distinctUntilChanged. A failing load should not error the returned stream. Constructing the manager should register it with the lifecycle through addListener.